MessagesTest spells out fully qualified class names inside its test bodies: the RecyclerView cast in the delete-message test, the UserInfo token lookup, and the Dialog in the alert-text helper. This is noisy and inconsistent with the other test classes, which import these types. The file should read cleanly, with ordinary imports and short names. Test behaviour must not change.

Right now the delete-message test casts the history list to android.support.v7.widget.RecyclerView and reads the token through com.prinebex.megavote.client.UserInfo.getInstance(), both written out in full. The alertText helper also declares its dialog as android.app.Dialog. These long names make the assertions hard to read, and MainScreenTest already imports RecyclerView and UserInfo the normal way. MainScreenTest is getting a similar cleanup at the same time: its odd StubServer_PAGE alias is replaced by StubServer.PAGE_SIZE through an import. It makes sense to bring MessagesTest into line with that.

The fix is purely cosmetic. I add imports for android.app.Dialog, android.support.v7.widget.RecyclerView and com.prinebex.megavote.client.UserInfo in their sorted places, then use the short names. I need to check that nothing else in this file already uses a different Dialog or RecyclerView, because a clash would force qualification again. The imports in view are TabLayout, Fragment, View, Spinner, TextView, Service and JSONObject, and none of them clash. ShadowDialog.getLatestDialog() returns an android.app.Dialog, so the declared type stays the same. No test should need new assertions. The existing tests should compile and pass unchanged, and that is the check that matters.